When the beautified picture cannot be written to storage, tapping 完成 on the beautify screen still closes it and sends a path back to the crop screen, even though no file exists at that path. The screen should stay open instead, and the user should be told that saving failed.

Right now FileUtils.saveBitmap catches the IOException, prints the stack trace and returns nothing. BeautifyActivity.complete cannot tell that anything went wrong. It goes on to build the SDPATH + picName + ".JPEG" path, sets result 999 and finishes, so the crop screen receives a path to a file that was never written. I will make saveBitmap return a boolean: false when it catches the IOException, true otherwise. In complete, a false result shows a Toast saying the save failed and returns before setResult and finish. Other callers of saveBitmap probably just ignore the return value, but I still need to check them.

For the test in PostingTest, I can force a write failure by pointing FileUtils.SDPATH at Media.picture's path. Writing there should probably fail, since the picture path is presumably a file rather than a folder. With SDPATH set that way, tapping 完成 must leave the beautify activity not finishing. The test then restores SDPATH and taps again, and the normal flow back through crop and sender still has to pass.